The fragment lifecycle hook called `startMtaTracking` has nothing to do with tracking. Subclasses use it to wire adapters, refresh headers, read arguments and bind data. The misleading name confuses anyone overriding it. Rename the hook to say what it does, and update every override and comment that refers to it.

In this login fragment, the override of `startMtaTracking` calls super, sets the `launch_loading_bg` background, and only then reads the arguments into `isAddAccount`. That field is later passed to `startQuickLogin`. The field's comment names the hook, so the comment has to follow the rename too. Across the other fragments, most overrides do content setup: list adapters, pull-to-refresh labels, `switchTab(0)`, `bindData()`. None of it is tracking. The name `setupContent` fits that usage.

I'm renaming the hook rather than adding a second method that forwards to the old one. A forwarding method would leave two entry points, and subclasses could override the wrong one. The base class, probably the one behind `CFFragment` and `AuthFragment`, still needs a look so its declaration and call site move together. Some overrides, such as `AccountEditFragment`'s, don't call super, and that must stay as it is. A test should check that `isAddAccount` is still set from the arguments, and that it is read after the background is set, exactly as before.